Tapping a courier row or its checkbox in the shipment courier list can pass an invalid position to the selection callback. This happens while the item is being removed or the adapter is updating. Taps during that window should be ignored so that no bogus selection is reported and no out-of-range lookup can crash the screen.

Today both the itemView click listener and the mCheckBox click listener in ShipmentCourierViewHolder pass getAdapterPosition() straight to callback.onInt, checking only that callback is non-null. During a layout pass, or after the item has been removed or notifyDataSetChanged has been called, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The receiver probably uses that value to index the courier list, so a quick tap at the wrong moment can select nothing sensible or throw an out-of-bounds error.

I'm putting an early return on NO_POSITION at the top of each onClick, before the callback check, and leaving the rest of the logic alone. I could instead make every consumer of onInt guard against -1, but the view holder is where the position is read, so guarding it there covers every receiver at once. Both listeners need the same guard, because the checkbox consumes its own clicks. A test should simulate a click on an unbound or removed holder and assert that onInt is never called, while a normal click still delivers the correct position.